When a user fills in the login dialog and chooses to save credentials in secure storage, the username and password are written to the secure preferences, or an existing saved entry is deleted, even when the login is then abandoned. Cancelling the dialog, or failing the environment check, should leave any stored credentials exactly as they were. Storage should change only when the user actually proceeds to connect, so that a cancelled attempt cannot overwrite or wipe credentials that were saved earlier.

Right now, once the dialog returns and the basic validation passes, the handler builds `nodeServer` from the server name and the upper-cased environment. It then acts on secure storage at once. If `useSecureStorage` is "true", it puts the user in plain form and the password encrypted, then flushes. If not, it removes any existing node. All of this happens before the `LoginDialog.validEnviroment()` check and before the `open == 0` test. So a cancelled dialog, or one whose environment is invalid, still changes what is persisted. That is the bug. The storage side effect is tied to having filled in the form, not to the user confirming.

The fix is to move the whole block, node name included, inside the `if (open == 0)` branch, just before `connect(serverManager, connectionMap, connector)`. I considered storing only after a successful `connect`. But it is unclear whether `connect` reports failure in a way I can rely on, and that would change behaviour beyond the scope of this fix. Gating on the user's confirmation is the smallest change. `nodeServer` appears to be declared outside this block, so I need to check that nothing between the old and new positions reads it.

Edge cases: on cancel, both the save path and the removal path must now be skipped. An unchecked secure-storage option on a cancelled dialog should no longer delete saved credentials. A test should open the dialog with secure storage on and cancel, and confirm the node is unchanged. It should repeat that with the option off and a pre-existing node, then confirm that both save and removal still happen when the user confirms.